TappableMaterialPart no longer builds against the current landscape and event APIs. The landscape context change now arrives as a set of change flags instead of the old info/context delta. Season, colour and signal access have also moved: seasons come from the day, colour transforms come from a lookup, and signals and tap handlers are typed. Port the part so it compiles again. It should still redraw when the landscape changes, still use snow in winter or when snow is forced, and still pass taps through to its listeners.

Right now the part imports landscape.LandscapeContextDelta and redraws in doLandscapeContextChange when infoChanged or contextChanged is set. It reads the season through context.getSeasonState().seasonId and shades the dob through context.computeColorTransform. It exposes an untyped Signal as onTap and builds its tap handler as an anonymous implementation of TapListener.Handler2 that takes a non-null PixiEvent. All of those shapes have moved. The delta is now landscape2.ChangeFlags. The season lives on context.getDay(). Other parts, such as Plane, already call context.findColorTransform. Signal takes a type parameter, and Handler2 is now something I subclass, with a nullable event.

To keep the rest of the file untouched, I import ChangeFlags under the alias LandscapeContextDelta, so the override signature stays as it is. The old infoChanged/contextChanged pair has no direct counterpart. I redraw on allChanged, lightChanged or dayChanged: light drives the colour transform, and the day carries the season that decides snow. A change of landscape info probably arrives as allChanged, but that still needs a look. onTap becomes Signal<PixiEvent?> because the handler now receives a nullable event and forwards it as is. The "winter" check and the snowAlways/snowInWinter logic stay exactly as they are.

Listeners on onTap elsewhere probably need their generic types adjusted, and subclasses overriding doLandscapeContextChange must use the new flags. A test should check three things. First, a lightChanged or dayChanged delta triggers doUpdate, and a delta with none of the three flags does not. Second, with snowInWinter on, the material becomes "snow" only when the day's seasonId is "winter". Third, a tap dispatches onTap with the same event.